Across the XDB resource utility class and the code that sits next to it, every call to Logger states its level as a bare number: 4 for caught exceptions, 5 for error messages, 1 for statement-level tracing. Someone reading a catch block cannot tell what a 4 means without looking up the logger. Nothing connects these literals to the logger's own level definitions either, so changing one of those definitions would go unnoticed at the call sites. Each call should name its level so the intent is clear when reading the code. No level that anything is logged at should change.

In the XDB utility class, almost every method follows the same pattern. It prepares a statement, iterates a result set into LOBResource or Resource arrays or returns a stream, and has a catch block that calls Logger.log(e, 4) and then falls through. Closing happens in the finally block, or in the helpers closePreparedStatement and closeResultSet, which also log SQLException at 4. There are a few exceptions to the pattern. The method that lists layout templates in a folder guards a trace of its SQL with Logger.isEnabled(1) and logs it at 1. The rename helper logs "Can not change resource name:" at 5 when the path has no usable slash. The levels are all correct, but they are unreadable.

The root cause is that these numbers mean something only inside Logger. A 4 in a catch block looks arbitrary. A 1 in an isEnabled guard could be a count or a flag. The logger should already expose named levels, probably including STATEMENT, EXCEPTION and ERROR, but I still need to check that each of these names exists and equals 1, 4 and 5 respectively. If any of them differed, this would change behaviour instead of just readability.

I considered adding private constants such as LOG_EXCEPTION = 4 inside this class. That would only move the magic number and duplicate the logger's definitions. Referencing Logger.EXCEPTION, Logger.ERROR and Logger.STATEMENT directly ties every call site to one source of truth. I also considered a larger cleanup, for example logging and rethrowing, or merging the many hand-written finally blocks into the close helpers. I'm deliberately leaving those out. The catch blocks that swallow errors and return null or false are the behaviour that callers see now, and changing them belongs in a separate piece of work.

The edge case I want to handle carefully is the isEnabled guard. The guard and the log call inside it must use the same level, otherwise the guard skips messages that should be written or builds strings for nothing. I'll change both together to STATEMENT. In the blob-writing path, the catch block also calls truncate(0) on the blob and sets it to null. Only the log line changes there. The surrounding recovery stays as it is. Everything else also stays as it is: the SQL, the parameter binding, the order in which resources are closed, and the return values. I'm only replacing integer literals in the level argument.

The same literals appear in neighbouring classes. These include the resource URL connection handler, the metadata import/export service, the report-item download action and the structured XDB resource provider. I'll convert those the same way so the codebase doesn't end up half-migrated. In the structured provider, messages such as "Not a report:" are logged at 4 even though they aren't exceptions. I'll map those to EXCEPTION to keep their level exactly, and not reclassify them as part of this change. The overloads that take this as the first argument stay as they are. Only the final argument changes. After that, a search for numeric literals as the last Logger argument should find nothing left in these files.

There is nothing new to test for behaviour. The check that matters is that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5. If a test can capture log output, running one failing lookup and one rename with an invalid path would confirm that the records are still emitted at the same levels. The compiler and the existing tests for these lookups cover the rest.